In ChooseProCityAreaDialog, the lookups of the three indicator views cast the result of findViewById to View. That cast is redundant and gets flagged as a warning. Remove the needless casts so the setup code is cleaner and lint-quiet, with no change in behavior.

When the dialog is set up, the class fetches its child views with dialog.findViewById. It casts each result to the concrete type: TextView for tv_1 to tv_3 and FrameLayout for fl_1 to fl_3. The indicator views iv_1, iv_2 and iv_3 are also cast, but only to View. findViewById already returns a View, so those three casts do nothing except trigger redundant-cast warnings. The fix is to assign the lookups for dialog_choose_v1, v2 and v3 directly to iv_1, iv_2 and iv_3 with no cast.

I am leaving the TextView and FrameLayout casts alone. Whether they are needed probably depends on the compile SDK, because the generic findViewById only exists from API 26. Taking them out is a separate decision. Because iv_1 to iv_3 are assigned to View directly, their fields must be declared as View or a supertype. That probably holds already, but I should check the declarations. Nothing else has to change, and there is no new behavior for a test to check beyond the dialog still opening and the three indicators still resolving.